Changing the profile avatar a second time on the same page does not work properly. After one successful crop and upload, choosing 头像 again does not start a fresh pick. The flow holds on to the previous crop, so it can finish straight away with the old image instead of letting the user choose a new one. Every avatar change on the page should begin with no image, and only the newly cropped picture should be uploaded.

Today `CropViewModel` keeps the last successful crop in `_selectedImage`, and nothing ever resets it. `UploadingImage` treats a non-null `previewImage` as a finished crop: it sets the state to `UploadState.Quiet` and calls `finish(null, previewImage)`. The view model probably outlives a single upload flow, likely because it is scoped to the page. So the next time the upload composable appears, it finds the old bitmap and finishes again at once. Within one composable life, that same branch can also run on every recomposition while the bitmap stays set.

I could give each flow its own view model, but that means touching how it is obtained and scoped, which needs a look. Keying the branch on a change in the bitmap would be more fragile. The simplest fix is for the flow to hand the crop on and then let go of it. I'll add `clearImage()` to `CropViewModel` and call it right after `finish`. Then the image is delivered once and the next upload starts empty. I'll update the KDoc and the comment in `UploadingImage` to match.

For the test, I'll move the pick-from-album and check-tap steps into a local `pickAndCrop`. After the first upload I'll record the avatar URL. Then I'll tap 头像 and 相册… again and assert the avatar is still that URL, meaning no stray upload happened. After cropping again, I'll wait until the avatar differs from the first URL.